The app-upgrade check test builds its own throwaway HTTP server on a random port and passes that URL into the check request. That means it never exercises the URL the app actually ships with, and it hard-codes the server's answer. Sibling tests for the ad platform are moving to a shared stand-in server that answers at the app's configured addresses. The upgrade test should do the same: check against the app's own configured upgrade address, served by that shared stand-in, and still cover the new-version, no-new-version, stored-state, download-running and unreachable-server cases.

Right now most tests in this class call serve(...), which starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0 and registers a /check context. That context records the raw query into an AtomicReference and returns a fixed body. The URL it builds is passed into check(url, ignore), which sets it on CheckManager.Request through setCheckUrl. tearDown then stops the server. The result is that the request goes to an address the test made up, and the answer is whatever JSON the test chose, either the FULL constant or a {"status":1000} body. None of this says anything about whether the app's configured update URL, R.string.update_check_url, actually works against the upgrade server the app is set up for.

The other tests are dropping their private HttpServers in favour of server.StandIn, a shared stand-in that answers at the app's settings. I'll do the same here. setUp will call StandIn.start(), and check() will read its URL from context.getString(R.string.update_check_url), so it no longer takes a url argument. With that, serve(), the server and query fields, tearDown, and the imports for HttpServer, OutputStream, InetSocketAddress, AtomicReference and After all go away, and R from the app package gets imported. I considered keeping a local server and only pointing it at the configured path, but that would still mean writing out the server's answer by hand and duplicating what the stand-in already does for the other SDKs.

Since I no longer write the response myself, the assertions have to change. I can't rely on versionCode 205, "2.0.5" or size 4096 anymore. What I can rely on is the relationship: the stored version is newer than the app's, whose manifest version code is 1, so stored.getVersionCode() > 1, and getDownloadFileSize() > 0. The state assertion, READY_TO_DOWNLOAD, stays as it is. I'm dropping the query assertions on p= and c=ch1 because there's nothing capturing the query anymore. I'm fine with that only if the stand-in actually needs those parameters to answer, and I'll have to look at that.

For the "no new version" case, I can no longer just serve a status-1000 body. Instead I'll make the app look newer than whatever the server offers: set versionCode to 1000 through shadowOf(getPackageManager()).getInternalMutablePackageInfo. This depends on the version the stand-in returns being below 1000, which I should confirm. The rest of that test, the stored READY_TO_DOWNLOAD answer with check(false) and the DOWNLOADING state giving error 2002, doesn't depend on the server, so it only needs the new check() signature.

For the unreachable-server case, the old test bound a server and stopped it right away to get a dead port. Now I stop the stand-in itself, expect [error:1002], and restart it in a finally block so a failing assertion doesn't leave it down for later tests. The check that the state goes back to INITIAL runs after the restart. Because StandIn is shared and start() is called in every setUp, it needs to tolerate repeated starts, which I should confirm.

In the end the tests should pin down that a real check against the configured URL stores a newer version with a nonzero size and lands in READY_TO_DOWNLOAD. They should also cover that an app newer than the server gives false and INITIAL, that the stored-state and downloading short-circuits still hold, and that a server that isn't running reports 1002.